The rent screen fragments, and the debts and refill screens beside them, refer to their base fragment class, the rent action result type, the parent sheet host contract, the lifecycle-bound click scope helper and the flow collector helper only by short, opaque names such as et0, dn1, fm1, iK2 and dh0. These names say nothing about what the types do, so the code is hard to read and review. Even its comments have to cite them. I want these types referred to by descriptive names in every place that uses them, with no change in behaviour.

RentReserveFragment currently extends et0 with its layout. Its Interactor declares onResult taking a dn1. It holds a parentInteractor typed as fm1. In onAttach it calls error with "Cannot find RentReserveFragment interactor" when a non-null parent fragment is not an fm1, and then casts the parent to fm1. Every click binding goes through ViewExtensions.l with iK2.h(lifecycle).b as the scope, 0L, null, the action and 14. The one-shot events from eventFlow are collected with dh0.b against viewLifecycleOwner. The logic is sound. The trouble is that none of these names tell a reader what role the type plays, and the comment above the parent check has to say "must also implement fm1".

From how the types are used, the roles are clear enough to name. et0 is a Hilt-aware fragment base that handles the status bar, so HiltStatusBarFragmentBase. dn1 is the value reported back through onResult, so RentAction. fm1 is the parent sheet contract that the child rent fragments require, so RentSheetHost. iK2.h(lifecycle).b gives a scope tied to the lifecycle, so LifecycleBoundScopes. dh0.b collects a flow for as long as a lifecycle owner lives, so LifecycleFlowCollector. I rename the types themselves, not just add aliases. One option is a per-file import alias, as RentParkingFragment already does with "et0 as bt0". That would leave the real names opaque and let each file pick its own spelling. In RentParkingFragment I keep the existing bt0 alias but point it at the new name, so that file's class declaration stays as it is.

I leave the member names untouched on purpose. h, b and l stay, and so do the literal arguments 0L, null and 14. Renaming only the type identifiers means no call changes meaning, and I can check each call site by comparing it with the old one. The other short names in the same import blocks, such as pQ1, wv, XO1, lu, uc1 and xs0, are also unclear. Their roles are less obvious from these files, so I keep this pass to the five types and come back to the rest later.

The rename has to reach every user at once, or the build breaks. Besides this fragment, RentParkingFragment uses fm1 for its sheetHost and in its check, along with dh0 and iK2. DebtsFragment uses dh0 for its error and event flows and iK2 for its buttons and its debounced copy-on-click helper. RefillInGasStationFragment uses fm1, dh0 and iK2. Other files probably use these types too: parent fragments that implement the rent Interactor and the sheet host, and whatever produces the dn1 values. Their onResult signatures and supertypes need the same update, and I need to search the whole project for them.

Comments deserve care as well. The note in onAttach here and the KDoc on RefillInGasStationFragment's Interactor both name fm1. If I left them, they would point at a type that no longer exists, so they move to RentSheetHost. The runtime error text builds on the class simpleName, not on the host type name, so the message users could see does not change.

Tests should confirm behaviour is identical. Attaching RentReserveFragment under a parent that implements Interactor but not the sheet host should still fail with the same "Cannot find … interactor" message. A parent implementing both should attach cleanly and populate parentInteractor. Events pushed to eventFlow should still reach the when branches only while the view lifecycle is active. A successful compile of all the dependent screens is the main guard that no reference was missed.